The file list screen has several small but visible bugs. Confirming a move runs the delete-result handling. A failed folder creation still says the folder was created. Refreshing the shared tab reloads the wrong listing. Switching between list and grid stacks extra spacing each time. The grid does not update when new files arrive. Multi-file delete sends an ID string with a trailing comma. The rename dialog is sometimes titled "Share". Importing a picked file can produce a truncated copy. All of these should behave correctly so users see accurate results and complete files.

When the move screen returns RESULT_OK, the fragment reads the "status" extra and passes it to onDeleteResult. That is a copy-paste slip: a move is reported as a delete. It should go to onMoveResult. The folder-creation callback has the same kind of slip. Both branches show clouddrive_txt_folder_created, so the failure branch needs folder_create_fail. The `!!` on the intent stays as it is. I'm only fixing which handler is called.

reloadFirstPage resets currentPage to 1 and always calls presenter?.getFileList(parentId, 1), and its comment says so: it ignores the tab and shared mode. On tab 2 the list comes from the shared loaders, so a reload after create, rename or delete swaps in the wrong data. I could add a shared-mode branch inside reloadFirstPage, but loadFiles probably already routes to the right loader for the current tab. So on tab 2 I delegate to loadFiles and keep getFileList for the other tabs. I'll update the doc comment to match. I should check that loadFiles doesn't depend on currentPage in a way that conflicts with resetting it first.

showGridLayout adds a new SpacingItemDecoration every time it runs, and showListLayout never removes it. Each toggle therefore adds another 10 dp, and the list view inherits grid spacing. I'll clear every decoration in both methods with a loop on itemDecorationCount and removeItemDecorationAt(0), before the grid adds its single one. Caching one decoration instance would also work, but clearing is simpler and also covers anything else that was attached. Separately, when a page arrives only listAdapter is notified, so the grid shows stale items. Both adapters share items, so I'll notify gridAdapter too.

In multi-delete, the joined node IDs end with a comma. The code calls substring to trim it but throws the result away, so the presenter gets the trailing comma. Assigning the result back fixes that. The empty-selection case would still throw from substring(0, -1), just as it does now. That path probably only runs with at least one selected item, but it still needs a look. In the rename dialog, the else branch sets the title to R.string.share, and it should be rename like the other branch.

When copying a picked URI into the cache, the code allocates a buffer of inputStream.available() bytes and makes a single read. available() is only an estimate, and for content streams it is often smaller than the file or zero, so the copy comes out truncated or empty. readBytes reads to the end. Wrapping it in use closes the stream, and the FileOutputStream gets use too, so it is closed even if write throws. The later inputStream.close() then runs on an already closed stream, which should be harmless.

Tests should check the following. A successful move result reaches onMoveResult and not onDeleteResult. A failed creation shows folder_create_fail. A reload on tab 2 goes through loadFiles. After several list/grid toggles, itemDecorationCount is 1 in grid and 0 in list. Both adapters are notified when a page arrives. The delete ID string has no trailing comma. The else-branch rename dialog shows the rename title. A stream whose available() is smaller than its length is copied in full.